In AnswersView, the name selectAnswer is misleading. It sounds like it selects an answer, but what the method actually does is give the chosen card the selected colours and disable all four cards. It should be renamed to say what it does, so callers don't mistake it for selection logic. Behaviour should stay exactly the same.

Right now selectAnswer(int selectedAnswer) sets the selected card's background to selectedColor and its text to trivia_selected_answer_text. It then loops over answerCards to disable every card, so only one answer can be chosen per question. The Javadoc on setAnswers says it undoes the state left by selectAnswer and showResult. The method only does visual marking and locking; the actual choice is made elsewhere. That makes the name sound more active than it is. I'm renaming it to markSelected, which matches showResult's presentational style better than something like lockAnswers, because the colour change is its main effect.

This is a pure rename. The body and the parameter stay the same, and I'll update the setAnswers Javadoc so it refers to the new name. The calling code, probably in the question fragment or activity, lives elsewhere and has to be updated too, otherwise the build breaks. Existing tests that call the view should keep passing with the new name. A useful test would check that after markSelected(i) card i has selectedColor and all cards are disabled.